Creating a group from a contact pick has no simple path: the caller has to come up with a team name itself. The group should be named automatically after the people in it, starting with me. The app server supports only one kind of team, so a request for a "normal" team should produce the same kind of group rather than fail or need separate handling.

TeamCreateHelper already has a createAdvancedTeam overload that creates the team through the app server. It takes the members, a name, a null-able argument and an int, and it modifies the members list in place. Picker callers and any normal-team callers lack a name, so I'm adding a short overload that builds one. It starts with UserInfoHelper.getUserDisplayName for NimUIKitImpl.getAccount() and appends each picked account's display name after a "、" separator. It then calls the full overload with null and 1, the same way it is probably called elsewhere; what those two arguments mean is unclear, and I should confirm them. I build the name before the call because the callee mutates the list. If the picked list already contains my own account, my name would appear twice, so the picker's output needs a look.

For createNormalTeam, I keep the signature callers expect but route it to the same creation, since the server has one team type. isNeedBack and the callback go unused, and the callback is never invoked, so I still need to check each caller that waits on that callback. A test should check the name's order and separator and that both entry points reach the app-server creation.